When a mother chooses her identity and goes straight on from the birthday screen without picking a date, the app stores tomorrow's date as her date. Any birthday after today is otherwise rejected, so this default should not be possible. Accepting the preset date should store today's date and the mother identity.

In SetBirthAty the initial text of enteredBirthTV and choosenBirth is built from new Date().getTime() plus 86400000, which is tomorrow. The code's own comment admits that onDateSet rejects any birthday after today. The next-step button probably just reads the shown text, so a user who never opens the picker gets tomorrow saved under personalD. I considered routing the default through onDateSet's validation. It is simpler, and consistent with that check, to start the fields at today, the latest date it accepts. I will rename the timestamp to today and format new Date() with the same "yyyy年MM月dd日" pattern. The stored format then stays exactly as before.

For the test in SetPPPAtyTest, I will walk the flow. ChooseIdentityAty, click motherImgVi, confirm the dialog's positive button, and idle the main looper. On SetBirthAty, press nextStepBtn without touching the date. On IndexAty, read yuerwang_user_info and assert that personalD equals today formatted the same way and that identity is "3". A run that spans midnight could flake, but that is unlikely enough to accept.